Looking up a key in its block compares the key against the entry where the scan stops twice: once to end the scan and again to decide whether the key was found. This lookup is on a hot path, so it should compare only once, with the same results.

Right now the lookup loads the block, starts at blockOffsets[block], and steps with nextEntry while the entry is not the -1 terminator and compareStringsAt says the entry sorts before the key. Afterwards it checks the terminator again and calls compareStringsAt a second time at the same startIndex to set found. That second call only repeats a result the loop already computed. I want to keep the last comparison in a local variable, set inside the loop condition, and derive found from whether it equals zero. Moving the search into a separate helper would also work, but it is more churn for what is only a single repeated call.

The edge cases depend on how that variable starts. If the block is empty, the loop never compares anything, so I start it at -1 and found comes out false. If the scan reaches the terminator, the variable still holds the last entry's result, which was negative, so found is again false. The terminator check that calls prepareBack stays as it is. Tests should cover a key that is present, a key that falls between two entries, a key after the last entry, and an empty block.